The loan approval reply screen misbehaves in a few ways. When the server answers with an empty reply instead of "[]", the screen does not treat it as "no data". Rows without an employee photo can show another employee's picture left over from a recycled row. Emptying the list while it is still on screen at the start of a reload can also upset the list display. Wanted: empty replies show the no-data state, photo-less rows show the default photo, and reloads run cleanly.

In onPreExecute of the loader task, arrReferenceList.clear() empties the same list object that the adapter is probably still drawing from, with no notification to the adapter, so the list display can be out of step with its data while the background fetch runs. I will give the task a fresh ArrayList instead. The old list stays intact for whatever is on screen until the new results are handed over. I still need to check where the adapter gets its list and that the post-execute path gives it the new instance. Otherwise the fresh list never reaches the display. In the fetch, only an exact "[]" from FunGetRequestLoanApproval returns "nodata". An empty string falls through to parsing. I will count "" as empty too. A null reply still throws and lands in catch as before, and I am leaving that alone.

In onBindViewHolder, Glide only loads when getPhoto() is non-null. When it is null, nothing resets holder.ivempimage, so a recycled view keeps the earlier row's image, or an earlier request may still finish into it. For the null case I will clear any pending Glide request on that view and set photo_female_1, the same drawable already used as the error image. Tests should cover an empty reply giving the no-data state, a null photo showing the default after scrolling past rows that have photos, and repeated reloads.